When a full-size image is saved from the image viewer and has to be downloaded first, it often does not show up in the device gallery. A download finishes after the media scan has already run. Saved images should appear in the gallery in both the download and the local-copy cases.

Today the save handler in FullImageActivity has two branches. The first starts a Glide download, and its onResourceReady callback writes the bytes with saveFileToSD. The second copies a local mImagePath with FileUtils.copyFile and shows a toast. After both branches, scanPhoto is called once at the end of the handler. For the copy branch that works, because copyFile runs synchronously. For the Glide branch, the scan fires right after the download is only queued, so it probably runs against a file that does not exist yet or is incomplete. The file is then never indexed.

I can't keep a single shared call, so I move scanPhoto to the points where each file is actually finished. In the download path it goes inside onResourceReady right after saveFileToSD. In the copy path it goes after copyFile and the toast. A failed download then never triggers a scan. A test should check that the scan runs only after the bytes are on disk, and that it runs exactly once per save in each branch.